The curricula tests leave a few list behaviours unchecked. Nothing confirms that a curriculum's row in the list counts its courses from its steps. Nothing confirms that the "Newest first" sort in the list's filter dialog orders curricula by the day each was made. Nothing confirms that a course inside an opened step hides its materials area when the course has no materials. These are easy for users to notice and easy to break without anyone seeing it. The tests should pin all three down so a regression fails loudly.

The curricula list test checks one row's trainer, its "2 Courses" and "Private", then goes straight to the search field. I want it to also check the "Store Leadership Path" row's course count, which should be counted from its steps. Then it should open the sort dialog from the share_icon button and pick "Newest first" through its sort_desc_button. After submitting, it should wait until the rows read Workplace Safety, New Hire, Closed Pilot, Store Leadership in that order. Opening that dialog means finding the SortingFilterDialog among the fragments and taking its window. That logic sits inside one courses filter test, so the courses test file has to expose it as a helper that takes the button id, and its own status test then uses that helper.

The clickIn helper walks up from a text to the ancestor with a given id and clicks it. I need that same ancestor without clicking, so I can look inside the "Fire Safety" item_container and assert its material_layout is GONE. I'll split out a lookup that returns the view, and have clickIn call it and then click and settle. That is better than copying the parent walk again, because the supplemental test also wants it to read a "1" materials count on "First Aid at Work".

Some edge cases matter. The sort order depends on created dates in the seed data, so the regex must tolerate other text between the names. I await it rather than asserting at once, because the reload is asynchronous. The walk up the parents assumes the id exists above the text. If it doesn't, the lookup fails with a null, which is acceptable in a test.